The collapsible AdMob banner view does not build against the current project. It relies on lifecycle types and methods with unclear names instead of the standard AndroidX lifecycle API. It also calls an ad manager and an event logger by names the rest of the ad code no longer uses, and it reads its XML attributes from a styleable holder outside the app's own resources. The banner should compile and load, log and react to lifecycle events exactly as it does today. Its attributes should come from the app's R class, like the other banner views.

Today `AdBannerCollapsibleView` implements an interface named `h_2` and registers itself through `lifecycle.a(this)` and `lifecycle.d(this)`. It overrides six single-letter callbacks. Two of them, `b` and `f`, carry real logic. `b` destroys the shared AdView when `hasAdCache()` is false. `f` acts only when the host Activity is finishing: it keeps the AdView detached for the next host when `hasAdCache()` allows it and destroys it otherwise. The other four, `d`, `g`, `h` and `i`, only forward to static helpers on `g_2`. These names are unclear, and the file does not fit the standard AndroidX lifecycle API or the naming the rest of the ad code now uses.

The sibling banner views, `AdRectBannerView` and `AdBannerStaticView`, are moving to `DefaultLifecycleObserver` at the same time, so I follow the same route here. `b`'s body goes into `onDestroy` and `f`'s body goes into `onPause`, each keeping its comment. Registration becomes `addObserver` and unregistration becomes `removeObserver`. The four forwarding overrides go away and the interface's default methods take their place. Those defaults do nothing, and the forwarding calls were probably equivalent no-ops, but that equivalence is worth confirming. I keep an explicit observer instead of some other hook so the view still learns about pause and destroy without the host wiring anything.

The ad-side references have to follow the renamed collaborators. The unit id and analytics key `userKeyA` and `userKeyB`, `requestCacheB`, `getAppContext()` and `isAdsEnabled()` now come from `AdConfig` instead of `AdManager`. Every logging call moves from `AdEventLogger` to `AdAnalytics`, and the revenue helper is now called `logAdPaidEvent` there. The arguments stay as they are: the "BannerAd" label, the two keys, `currentEntrance`, the load time measured from `lastLoadTime`, and the ad network string that falls back to "unknown". That way the analytics output does not shift. The branch logic in `attachAdView` and the listeners stays untouched as well. That covers the `loading` flag, the CACHE_KEY check that decides whether to destroy and re-request, and the impression bookkeeping. The `isAdsEnabled()` guard that tears the banner down reads oddly for its name, and it deserves a separate look rather than a silent change here.

Attribute reading switches from `AdStyleable` to `R.styleable` of `com.channel.weather.forecast.live.radar`. The declare-styleable for `AdBannerCollapsibleView`, with `entrance` and `adaptiveHeight`, has to exist in that module's resources, which I still need to check. Without it the view will not compile. The defaults stay: `entrance` stays "Banner" when the attribute is absent, and `adaptiveHeight` stays false.

For edge cases, `onPause` fires far more often than a finishing-only path would suggest, so the `isFinishing()` check is what keeps ordinary pauses from touching the AdView. It must stay intact. `getLifecycle()` may return null, and registration and unregistration are wrapped in try/catch, which I leave as it is. Other callers of the old `AdManager` and `AdEventLogger` names elsewhere in the project also need to move, and I still have to check whether `AdAnalytics` really exposes every method used here with matching signatures.

A test should inflate the view with and without the `entrance` attribute and check the value and the `adaptiveHeight` default. It should drive a test `LifecycleOwner` through pause and destroy. With a non-finishing Activity, pause must leave the AdView attached. With a finishing one, pause must detach or destroy it, depending on `AdConfig.getAppContext()`. Destroy must detach only when there is no app context. A further check should confirm that the observer is added on attach and removed on detach, and that request, load and impression logs carry the `AdConfig` keys.